Some test Javadoc comments in the app's Robolectric suites begin with opaque tags such as "J1", "J11" and "J26". These tags mean nothing to a reader of the test file. Each comment should describe only the behaviour under test, so the tests read clearly on their own.

Some class and method Javadoc comments in AdsTest open with tags like "J26:" or "J1, J26:" ahead of the actual description. MainVpnTest does the same with "J11:" and "J26:". What these tags refer to is unclear from the code. Someone reading the test either ignores them or goes looking for a meaning that isn't in the file. The real content is the sentence after the tag, for example that the app-open ad loads and shows on resume once the start-ad rate is 1. That sentence stands fine alone.

I considered spelling out what each tag stands for. The prefix adds nothing the description doesn't already say, though, so dropping it is simpler. I strip only the prefix and capitalise the first word of what remains, leaving the wording and the test code untouched. This is comment-only, so there is no behaviour to pin with a new test. The same cleanup applies across the other test files that use these prefixes, and I still need to search for any that remain.